The tong ren fight screen still reads the group ID and the player's blood from the old role-info object. It also takes its cooldown timestamps from the old clock. The other activities are being moved to read group data from the shared group info and time from the data store. This screen should do the same, so its saved cooldown and starting stats match what the rest of the app uses.

Right now TongRenActivity reads groupId and playerBlood from getAppState().roleInfo, and parses blood only when roleInfo is non-null. It also stamps time two ways. When restoring, it subtracts the saved timestamp from clock.getTime() to get the remaining cooldown. In onDestroy it saves clock.getTime() plus remainingTime through requestGroupInfo. The sibling screens are being moved as well. WenDaoActivity and LunJianActivity are to take the current time from dataStore.getCount(), and HunPoActivity and WenDaoActivity are to read group data from groupInfo. I want this screen on the same sources, so a stored "time#cd" pair is written and read on one scale.

I'll switch both the restore and save sites to dataStore.getCount() together. If only one changes, bTime becomes a subtraction across two unrelated clocks. Pairs saved under the old clock may still be around, so I should check how getCount's values compare with what clock.getTime returned. groupId is still read before the null check, as before. The check moves to groupInfo and still guards only the blood parse. A test should pin down that the cooldown saved in onDestroy counts down correctly on reopening, and that blood comes from groupInfo.